The player controller no longer compiles against the rest of the project. The BIF thumbnail frame type is expected under the app's own player package, not the bare `bif` package. Shared app state on `AppUtils`, such as the playing flag, has to be reached through its singleton instance. The controller should build again with play/pause behaviour and foreground icon restoring unchanged.

Right now `PlayerControllerComponent` imports `FrameImage` from `bif` and treats `AppUtils` as if its properties were static members. The pause click sets `isPlaying` true, the play click sets it false, and `applicationSendToForeground` reads it to choose which icon to show. Related code elsewhere is probably moving the same way: `FrameImage` is a plain class with an `image` byte array under `com.zennolia.asiancrush.player.bifSupport`. The player component, fragments and watchlist callbacks all reach `AppUtils` through `AppUtils.INSTANCE`. So this file has to follow, or it fails to resolve both the import and the flag.

The fix is mechanical. I point the import at the new package and route every `AppUtils.isPlaying` read and write through `INSTANCE`. The logic stays as it is: the same three places touch the flag, with the same values. Adding a local alias or wrapper would only hide the shared-state access and drift from the other call sites. I still need to check whether anything else in this file uses `FrameImage` fields beyond `image`. A useful check is that pausing, then backgrounding and foregrounding, still restores the correct icon.